The hand-maintained XMLBeans interfaces for the navigation schema hold resolveHandle strings that no longer match the compiled type system. The anonymous attribute types for TemplateClickType's type and attribute attributes, and similar ones in other step types, cannot be resolved. Documents using these attributes therefore cannot be parsed, validated or saved. Every nested enum type should resolve against the current compiled schema again.

Right now TemplateClickType.Type.type and TemplateClickType.Attribute.type call XmlBeans.typeSystemForClassLoader with the system name s54AD8198EA26A706B5BC85EDCE024A28. They then call resolveHandle("type2465attrtype") and resolveHandle("attribute687battrtype"). The system name is still right. The handle suffixes are probably stale, because the type-system index for that name now uses different handles for these anonymous attribute types. An unresolved handle most likely leaves the static type field null, and then any enum lookup or validation that reaches it fails. The fix is to change only the handle strings to typeb039attrtype and attributed3e3attrtype. I keep the lookup code and the system name as they are. Building the SchemaType by hand would drift away from the generated index. A fresh regeneration would wipe out the hand-written javadoc in these interfaces.

Other interfaces in the same package have the same problem: SelectType.By, ScrollType.Direction, FindElementType.By, FindElementsType.By, DefineVariableType.Type, ObjectParameterType.VariableType, and WaitType.By and WaitType.Type. All of them need new handles in the same edit, since one stale handle is enough to break things. A test should parse a full navigation document that uses these attributes and check that it validates. It should also assert that the enums resolve with assertSame, for example WaitType.Type.PRESENCE_OF_ELEMENT_LOCATED. That pins down that each type field resolves to a real schema type.